Call sites in the event dispatcher use utility helpers whose names say nothing about what they do. Examples are ActivityUtils.g, GsonUtils.a, NumberUtils.a and SizeUtils.a. A reader has to look up each one to know whether it starts an activity, parses JSON, formats a number or converts dp to pixels. The calls should use the descriptive names the utility classes already expose, so the splash, coordinate and line-style code reads plainly. Behaviour must stay unchanged.

In the splash-screen case, EventRunnable calls ActivityUtils.g to open PhoneLoginActivity or MainActivity and GsonUtils.a to turn the stored user string into a UserBean. The coordinate case formats x and y with NumberUtils.a(value, 6) when input is disabled. The line-style case sizes lineStyleView's height with SizeUtils.a(width). Each of these is one-letter shorthand for a well-known operation. The same helpers appear across the codebase: ToastUtils.a, SPUtils.b, ThreadUtils.c, ActivityUtils.c and others. So I am applying one consistent renaming rather than a local fix, and this file is one part of it.

I am switching to startActivity, fromJson, format and dp2px instead of adding local wrapper methods. Wrappers would keep two names for the same helper in play. The descriptive names are probably already available on these classes, since other code uses NumberUtils.format with the same arguments. I keep arguments, branching and order of effects as they are. An empty or null user string still goes to PhoneLoginActivity. Only a non-empty string is parsed, and finish() runs in both branches. The 6 passed to the formatter stays, and Color.parseColor still throws on a bad color string.

Every other caller of the short names needs the same update, including the Kotlin runnables and the click listeners. I still need to check that the overload of startActivity taking a Class resolves as before. A test should confirm that the splash routing picks the same activity for empty, null and valid user strings, and that the coordinate text keeps six decimals.